Every blocked call from a blacklisted number pops up a notification, and there is nothing a user can do to stop it. The "blacklist_notification" preference should control this. Blocked calls should still be logged and auto-replied to even when notifications are turned off.

Right now the blocked-call path in CallHandler does three things unconditionally: it writes the call to the log through BlacklistLogsWriter, calls showBlockedNotification, and calls autoReply. No preference is checked before the notification. The other settings, such as call_receive_prefs and block_message_pref, are read once into fields where the preferences are loaded. I want to do the same for "blacklist_notification": read it into a boolean field with a default of true, so existing users who never set it keep seeing notifications. Then I wrap only the showBlockedNotification call in a check. Logging and autoReply have to stay unconditional, because turning off notifications should not stop the history or the SMS reply.

The test needs to pin down both states. With blacklist_notification set to false and a blocked call handled, no notification should be posted. After switching it to true and handling another call, the notification, the log row and the reply should all appear. The field is set where the other preferences are read, so the test probably needs a fresh handler after the preference changes. That is worth checking.